The popup listeners and popups that read Nifty controls still cast the result of findNiftyControl to DropDown or CheckBox, even though the control class is already passed as an argument. In FlightPathButtonListener every drop-down and the active checkbox is fetched this way, and the same pattern repeats in the flight path, balloon and spin popups. The casts are noise. They suggest the lookup returns an untyped object, and they invite mismatches between the cast and the class argument. The wanted result is code that reads the typed controls directly, with behaviour unchanged.

Right now, when OK is pressed, FlightPathButtonListener looks up six drop-downs (type, size, number, frequency, variable, color map) and the active checkbox on self.popup.popup. Each lookup is findNiftyControl with the control's class, and each result is cast explicitly to DropDown or CheckBox. The selected indices go to Settings2 and the checkbox state goes to SelectionMenus.setLayer. The casts add nothing. findNiftyControl takes the class as an argument, so it is probably generic over that class and already returns the requested type. The redundant cast just restates the second argument, and if the two ever disagreed it would hide the mismatch rather than help.

My plan is to drop the casts and assign the result straight to the typed local. I'm keeping the lookups, the id strings, the order and the setter calls exactly as they are. The order matters because the comment says OK reads the controls in the same order the constructor does. An alternative would be to cache the controls as fields when the popup is built. I'm not doing that because it changes lifetime and structure, and all I want here is to remove noise. The same cleanup applies to FlightPathPopup's constructor and populateDropDowns, BalloonButtonListener, BalloonConfigPopup and the spin ButtonClickListener, so the codebase stays consistent.

Nothing should change at runtime. A missing control still comes back null, just as before, and the following getSelectedIndex or isChecked call fails the same way it does now. The main check is that everything compiles without the casts, which confirms the generic return type on this Nifty version. A test that opens the flight path popup, changes each drop-down and the checkbox, and presses OK should still see the same indices in Settings2 and the same layer flag passed to SelectionMenus.